In the login click handler, the trimmed password text is held in a variable called STR_EDIT. The name says nothing about what it holds and doesn't match the naming of the neighbouring phnum. Give it a descriptive name so the login path is easier to read and maintain. Behaviour must stay the same.

When btnlogin is clicked, the handler reads the phone and password fields, trims both, and stores the password in STR_EDIT. It shows an error dialog if either value matches the empty string. Otherwise it calls Backreglogin.execute with "REGIST", the phone number and the password. STR_EDIT is unclear: it reads like a constant, and it describes the widget rather than the value. The existing comment already has to explain that the third argument is the password.

I'm renaming the local to password and updating both places it's used: the empty check and the execute call. It's a local inside one branch, so nothing outside the handler refers to it. The argument order to execute stays exactly the same. A test should still confirm that an empty or whitespace-only password shows the error dialog, and that a filled form passes the phone number and then the password to the background task in that order.